The UI tests for changing the bound phone number, login, registration, forgotten password, splash and the new login screen all wait for asynchronous results by calling a polling helper on `LocalServer`. These tests already depend on the sign-in test helpers for everything else. The waiting step should come from that same sign-in helper family, so the tests no longer need `LocalServer` just to poll a condition. Every existing wait and assertion must behave exactly as it does today. The result should be a single, consistent place that test authors reach for when they need to wait on app state.

In this test class the only use of `LocalServer` is its `await` method, and the `LocalServer` import exists only for that. It is called in four places. The private `next` helper waits for `peekNextStartedActivity()` to become non-null. The password step waits for the "登录密码错误" toast. The phone-change step waits for `change.expectedCode` to be set. The final step waits on `change::isFinishing`. Everything else already goes through `SignedIn`, `RunningStandIn` and `UserSession`. `LocalServer` is probably being reshaped or trimmed elsewhere, so keeping test code tied to it only for polling is a dependency worth removing.

My plan is to point all four waits at a `SignedIn`-side await that takes the same kind of lambda or method reference, and then drop the `LocalServer` import. I could instead leave `LocalServer.await` in place as a delegate. That keeps two names for the same operation, though, and the sibling tests (ForgetPwd, LoginActivity, Register, Splansh, LoginNewActivity) are moving the same way, so a single entry point is cleaner.

Before switching, I need to confirm that the new await matches the old one: the same timeout, the same handling of the Robolectric main looper between polls, and the same checked `InterruptedException`. `next` declares that exception, so a different signature would break compilation. If the new helper drained the looper differently, conditions like the toast text or `isFinishing` could time out or pass too early. The assertions that follow each wait stay exactly as they are, and they are what the tests should keep pinning. That includes the stored `MobilePhone` becoming "13900000059" for the account. The other test classes need the same substitution. In ForgetPwdTest, the dialog wait probably also has to tell apart the dialog that reports the sent code from the answer's dialog. I still need to check that separately.